In the phone number list, a recycled row can show up already expanded, or with the wrong arrow icon, after scrolling. Sorting by preferred number is also inconsistent when both entries are preferred. Each row should start collapsed, and preferred ordering should be stable.

The view holder's bind method sets the user info and the call and SMS rate views, but it never resets the expand state. Because RecyclerView reuses holders, a row that was expanded keeps ratesContainer visible and keeps the up icon. That state then shows up on whatever item is bound next. So binding should put back the collapsed state: set the expandIcon tag and image to R.drawable.ic_down_grey600_24dp, loaded through UriUtil.getUriForResourceId, and hide ratesContainer with View.GONE. The tag probably matters because the toggle logic reads it to decide which way to flip, so the tag and the image must stay in sync.

comparePreferred returns -1 whenever lhs is preferred, even when rhs is preferred too. That means compare(a,b) and compare(b,a) both give -1, which breaks the comparator contract and can make the sort throw or act unpredictably. It should return 0 when the two flags match, and otherwise -1 or 1. A test should check symmetry for both-preferred, neither-preferred and mixed pairs.